The provider classes such as ShowCoroutineScopeProvider extend Lambda but declare a custom `Action` interface from a `functions` package. That does not match the standard zero-argument Kotlin function type. They should be typed as ordinary `() -> T` functions so code expecting standard Kotlin function types can accept them.

Each provider, including ShowCoroutineScopeProvider, extends `Lambda<T>(0)` and overrides a no-argument `invoke()` returning its product. That shape is the standard zero-arity Kotlin function. The second supertype, though, is `functions.Action<T>`, which is not a standard Kotlin type. Code that stores or calls these providers as `() -> T` probably cannot accept them as they stand, and `Action` probably has no role beyond this. Changing the supertype to `kotlin.Function0<T>` matches what `Lambda(0)` and `invoke()` already describe. I prefer that to keeping `Action` and adapting at call sites, because the contract itself is what is wrong.

The body of `invoke()` stays as it is. The scope is still built from the module with the "sdk" handler and "public_job" keys. The same swap applies to every sibling provider. After that I need to check whether `functions.Action` has any remaining users, and whether registration code refers to it. A test should treat a provider as `() -> T`, invoke it with the required entries registered, and confirm it returns the expected type.